Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the fake OA server in a @Before method, keeps it in a field, and settles it in an @After method. Each class also repeats small interaction snippets, for example tapping a row and then choosing an item from the latest alert dialog. The duplication is noisy and easy to get wrong. The test classes should share this per-test server lifecycle and these common interactions instead of copying them.

Right now ProjectTest, TaskDetailTest, LogTest and ApprovalFormTest each declare a private OaServer field. They assign it in setUp from start() and call settle() in tearDown. That is the same boilerplate in every class, and each copy has to remember both halves. A JUnit TestRule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and statically imported helpers, and a rule composes without forcing an inheritance chain. So each class gets a `fresh` rule from TestServer.fresh() that starts and settles the server around each test. ApprovalFormTest keeps its own @Before, but only for loginAs("3"). LogTest still reads `server.db`, so `server` probably has to come from the shared helpers now rather than a field. I need to check where that static comes from and that it is reset for each test.

The second duplication is picking from a SetTimeUtils-style list: click the row, then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). In ProjectTest that becomes pickItem(w, R.id.ll_writeproject_fzr, 1), and the ShadowAlertDialog import goes away. TaskDetailTest and ApprovalFormTest's private pick get the same treatment. Likewise, takePhoto should wait for the "图片上传成功" toast itself, and gallery picking, loading more and pulling down move into shared helpers. The tests should still pin the same outcomes, such as the picked responsible person text "技术部\t\t李明" and "发布成功". That shows the rule really gives each test a fresh server, and that the helpers behave exactly like the inline code they replace.